The view injector for the photo UGC adapter's row ViewHolder looks up every view by a hard-coded integer such as 2131624407. Those numbers are resource ids frozen at one point in time. Whenever resources are added, removed or reordered, the ids shift, and the injector silently points at the wrong view or none at all, so inject fails or binds garbage. The injector should instead refer to the layout's views by their symbolic resource ids. That way it stays correct across rebuilds and is readable to anyone checking which view each field binds to.

Right now the inject method in the ViewHolder injector for ActivityPhotoUGCAdapter calls finder.findRequiredView and finder.castView with literal integers for each of its thirteen fields: ugcSingleBigIv, materialCountTv, materialUploadTimeTv, ugcMultipleSmallRv, the provider views, the like, comment and share views, and the two LinearLayouts materialLikeLl and materialCommentLl. Each field gets one lookup and one cast. The quoted field description is only used in the error message when the view is missing or has the wrong type.

The cause of the fragility is that those integers are whatever the R class held when the file was written. Nothing ties them to the layout. The next time aapt assigns ids differently, 2131624407 may name some other view, or nothing in this row layout. findRequiredView would then throw, or castView would fail because the view has the wrong type. Because the lookups are required, the error shows up at bind time rather than as a null, but it is still a crash in every list row.

The fix I want is to import net.cydaren.iyd.R and replace each literal with the matching R.id constant. Both the lookup and the cast for a field must use the same constant. I could keep the numbers and add comments naming the ids, but that leaves the same drift problem. Regenerating the numbers leaves it as well. Symbolic ids are resolved at compile time against the current resources, so a renamed or deleted id becomes a compile error instead of a runtime surprise.

The mapping from numbers to names has to come from the row layout itself, not from guessing. Some ids are shared with other screens. 2131624272 is material_count_tv, the same id the TagRelevantMaterialActivity and ActivityDetailsDefaultActivity injectors use for materialCountTv. That cross-check gives some confidence in the approach. The rest I take from the layout: iv_main_photo_big, tv_item_upload, recyclerview_photos, img_user_thumbnail, tv_user_name_1dd, iv_fancy, tv_fancy_count, iv_comment, tv_comment_count, iv_share, ll_material_fancy and ll_material_comment. The name tv_user_name_1dd looks odd, but if that is what the layout declares, I use it as is. The lookup order and the error strings stay exactly as they are, so error messages don't change.

The same numeric-id pattern sits in the other injectors: TagRelevantMaterialActivity, ActivityDetailsDefaultActivity, ActivityDetailsExpandActivity and probably more. They need the same treatment so the project doesn't keep a mix of stale and symbolic ids. I also still need to check that every id I name actually exists in the layout this ViewHolder inflates. A name that compiles but belongs to a different layout would make findRequiredView fail at runtime.

For testing, the thing to pin down is that injecting into an inflated row of this adapter succeeds and fills every one of the thirteen fields with a non-null view of the expected type. That covers the ImageViews, TextViews, the RecyclerView and the LinearLayouts. A test that builds the row from its real layout and runs the injector would catch a wrong id mapping immediately. A second check could confirm that a layout missing one of these ids still fails during inject with the quoted field name in the message.